The billing connection code calls the billing client and its helper classes through short, unclear method names instead of the library's documented API. The code is hard to read and may not build against the published billing library. It should use the documented names and behave the same as today.

Today `BillingConnector` checks for a closed client with `billingClient.g()` and sets it to null if it is closed. It builds a new client with `PendingPurchasesParams.c().b().a()` and a trailing `.a()`. `isSubscriptionSupported` compares `featureResult.b()` with `BillingResponseCode.OK`. `ConnectionStateListener` uses the same style: `k()` for readiness and `g()` for the connection state. Nobody can tell from these names what is called, and they probably don't resolve against the public billing library at all. I will use the documented methods: `getConnectionState()`, `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, `build()`, `getResponseCode()` and `isReady()`.

The logic must stay exactly the same. A CLOSED client is still dropped and rebuilt. A CONNECTING state in the listener still emits an error. Subscription support is still true only when the response is OK. Other methods, such as `queryPurchases`, and other files probably use the same short calls and still need a look. Tests should check three things: a closed client gets replaced, a non-OK feature result reports unsupported, and a ready client is emitted and the stream completes.